The conversation screen test depends on what time of day it runs. Its "yesterday" and "today" messages, and the date dividers between them, can land on the wrong days near midnight. It should pass at any hour, with dates that stay predictable.

Right now the test reads a Calendar in the default zone and places the first SMS at the current hour and minute plus twelve hours ago, which aims for yesterday around noon. The second SMS goes in one minute ago to count as today. Run just after local midnight, that one minute can fall on the previous day and break the dividers. The day-boundary arithmetic is also fragile across zone and DST changes.

AppHost is getting a midday zone: at start it sets the default TimeZone to whatever UTC offset makes it about 12:00 now. Phone.setUp probably goes through AppHost.start, and I still need to confirm that. If it does, "now" is always near noon. Then 24 * 60 minutes ago is yesterday's noon, and one minute ago is safely today. That lets me drop the Calendar import and the hour/minute sum in favour of a plain constant, with a comment pointing at AppHost. The test should keep asserting the yesterday and today dividers and the oldest-first order.